Calling loadSparseImages on an ImageSet that already holds images from loadImagesSimple probably misbehaves, since its image array is sized for the earlier load rather than the requested sheet. It should size the set to the requested slot count and load the listed ids, matching a fresh set.

Today the loader test builds a new ImageSet before exercising loadSparseImages, so it only covers a fresh set. In practice a set can first be filled by loadImagesSimple, here with 5 slots, and then asked for a sparse sheet of 138 slots with ids such as 5 and 9 that lie past the old array. I suspect loadSparseImages only allocates its array when none exists, or otherwise trusts the current one. That would leave the 5-slot array in place and fail, or index out of range, on those ids. That part of the loader still needs a look to confirm which. The fix belongs in loadSparseImages: when the existing images array does not match the requested length, it should make the set hold that many slots before loading.

For the test, I drop the fresh ImageSet and reuse the set left by the simple load. The existing assertions then pin down the wanted behaviour. The first `length` ids load. The failing id 6 leaves a blank slot while the others still load. A later call with the same 138 length adds to what is already loaded, since the identity of the image at slot 5 is captured in five before the second call. I have not settled whether images from the earlier simple load should survive the resize, and the test does not assert it, so I leave it open.